"Reprint all" on the order screen cannot be started the way the screen's other background jobs are. The launcher expects a ready-made coroutine block built from the job's inputs, and the reprint job has no such form. Its per-printer print call also does not reach the existing indexed print routine. Reprint-all should build and run, and should report per-printer success or failure as it does today.

Today `reprintAllJob` is only a plain suspend function taking the order record, the dispatcher, the config, the order lookup and the status state. When it finishes, it writes either "Reprinted to N printer(s)" or "Some printers failed: …", joined through `FormatFunction(22)`. CoroutineLauncher (kind 1) probably wants an object of type `suspend (CoroutineScope) -> Unit`, built from the job's arguments plus a trailing `Continuation`. The menu refresh and save-config jobs are getting the same treatment. So I am adding a small class with that shape that holds the five inputs and ignores the continuation. Its `invoke` just calls `reprintAllJob`, which keeps the status logic in one place rather than copying it into the class. The scope passed to `invoke` is unused.

The reprint body calls the per-printer print under the name `indexedPrintTask` with arguments (config, index, service, job). The real entry point is `IndexedPrintTask.execute(service, config, index, job)`. I could rewrite the call site, but a thin delegate that only reorders arguments is smaller and leaves the reprint loop alone. This needs imports for `IndexedPrintTask`, `PrintResult`, `Continuation` and `CoroutineScope`. `JsonObject` probably still needs a look, to confirm it is imported.

A test should check two things. First, invoking the block with any scope runs the reprint and sets the same status text for the all-success and partial-failure cases. Second, the delegate passes service, config, index and job to `execute` in the right slots and returns its result list unchanged.